The subscription list adapter switches on bare numbers 0 and 1 for the subscribe type, so a reader has to guess which means "my stars" and which means "my supporters". The branches should read clearly and stay in step with the type values the fragment uses.

Inside SubsLiveListAdapter, the `when (subscribeType)` block matches the literals 0 and 1. The 0 branch makes tvExpireDate, tvPackageDetail and rlMore visible, because a recycled holder may have hidden them in an earlier bind. The 1 branch hides all three. The comment just says "0 shows full details; 1 hides...", so the meaning of each number lives only in the heads of people who already know it. SubsLiveListFragment probably defines TYPE_MY_STARS and TYPE_MY_SUPPORTERS for these values, and I still need to confirm they exist and equal 0 and 1.

I will match against those fragment constants and reword the comment in terms of stars and supporters. I am not adding a second set of constants to the adapter, because two definitions could drift apart. Behaviour stays the same only if the constants hold 0 and 1. A test that binds each type and checks the visibility of all three views would pin that down.